Coroutine bodies and lazy providers across the app check resumed or computed result values through a local `ResultUtils.throwOnFailure` helper rather than the standard Kotlin one. This feedback coroutine should use the standard library's result check, as other classes are moving to it.

Right now `FeedbackRequestCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` at the top of both branches, the variant 0 branch that calls "site.SendFeedback" and the default branch, before building the params for `this.api.cacheStore`. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which rethrows when the value is a `Result.Failure` and otherwise does nothing. Other classes such as `ResultCollector`, `SuspendEmitAction2` and the DI resolvers are being switched to that same call, some also moving from `unnamed.Failure` to `kotlin.Result.Failure`.

Here I import `kotlin.ResultKt` and replace both calls, so the two branches use the same check. Behaviour should stay the same: a failed resume throws before any request is built, and a successful one goes on as before. The local helper probably checks the failure type in its own way, so I need to confirm it treats the standard failure wrapper the same. A test should resume each variant with a failure and expect the exception with no executor call, then resume with success and expect the request to go through.